The device connection screen's view model no longer builds against the reworked Bluetooth service API: discovery state is now exposed as a property, a device's service lookup can return null, and connection state is read through a getter method. The screen needs to compile again and keep its behaviour: show "searching" during discovery, open the config screen once the headset initializes, and follow connection steps.

Today the view model calls isPerformingDiscovery() as a function on the optional bluetoothConnectionStateService, takes the result of supportedDeviceData.getBluetoothService(device) as non-null, and collects service.connectionState as a property. After the service-side rework, discovery is a property, getBluetoothService returns a nullable type, and connection state is reached through getConnectionState(). I only need to move the call sites over. The safe-call chain on the connector service stays, so if it has not been created the discovery observer still completes at once, as the comment says.

For the nullable service I assert non-null rather than adding a null branch. This code runs only after a supported device has been matched, so a null service there probably means a programming error, and failing loudly is better than silently never navigating. That does mean a null would throw inside the launched coroutine, so I want to confirm that getBluetoothService only returns null for unsupported devices. A test should check that a supported device still reaches the config screen and that discovery emissions still switch the UI to the searching state.